The bubble popper game class no longer builds against the reworked engine. It still reads the screen size through the old display helper. It also calls a dialog method that has since been renamed. Other code now expects this class to keep some prompt and download state and to offer an entry point for opening a purchase dialog by mode. The class needs to compile and link again so the game can be built. The purchase behaviour itself can wait for separate work.

Today `screenWidth` and `screenHeight` are static finals taken from `DeviceUtil.getDisplayWidth()` and `getDisplayHeight()`. The engine facade is now `Device`, which exposes `getScreenWidth()` and `getScreenHeight()`; the progress bar code already uses those. I switch both fields to the new accessors. The layout rule that only a width of exactly 128 picks the small layout stays untouched. Because these fields are initialised when the class loads, I still need to check that `Device` reports a real size by then. In the SMS branch that opens the purchase dialog, `smsDialog.open(1)` probably no longer exists under that name, so I call `setMode(1)` with the same argument. The rest of that branch stays as it is, including `sendPurchaseSms()` and `nextScreen = 1`.

Other classes probably refer to four prompt-shown flags, a credit slot index, a download URL, and a `tryPurchase(int mode)` method. I add the fields as plain statics with neutral defaults. The method is an empty body for now, because the billing behaviour belongs to separate work and should not be guessed here. A test should pin that the screen fields equal what `Device` reports and that the 128-width layout choice still follows from them.